Deep-link resolution should use the shared navigation actions from the deeplink package, so the resolver and the URL navigator agree on one set of destinations. A link with a two-segment path should open a dedicated Christmas gift screen, with any filter condition from the searchconditionparameters key already saved. An items link should carry its decoded path as the item list URL.

Today DeepLinkResolver returns a DeepLinkDestination type. It returns ToSearchConditionParameters for any two-segment path, builds ToItems with a `path` argument, and reads Moshi through `MoshiHolder.getMoshi()`. The navigator reads `dst.url` from ToItems, and the shared NavAction sealed class is gaining a Christmas object, described as a gift whose filter is already stored in ItemSearchStateHolder. So the resolver should produce NavAction values. The two-segment case should map to that Christmas action, and the items case should pass `url = path`. I'll import NavAction under the DeepLinkDestination alias. That keeps the many existing references in the resolver and navigator unchanged, and a full rename would be far noisier. I'll also switch to the `MoshiHolder.moshi` property.

The filter parsing and the "any two-segment path" fallthrough stay as they are. Only the searchconditionparameters key stores a default condition, and a JSON null still makes the resolver fall through. I still need to check that UrlNavigator's `when` handles the new Christmas case and opens the right screen. Tests should check three things: a two-segment URL resolves to the Christmas action, the searchconditionparameters key stores its parsed condition in ItemSearchStateHolder, and ToItems carries the decoded path as `url` along with the title.